Calibration events are sent and handled with bare integer type codes: 0 for the table response, 1 for saved, 2 for calculated, 3 for deleted and 4 for OTG started. The only thing tying sender to listeners is a comment in CalibrationUtils, and each listener's switch repeats the same magic numbers. This is hard to read and easy to get out of step. Every sender and receiver should refer to these event kinds by name, with no change in behaviour.

Right now CalibrationUtils fires CalibrationEvent with the literal type codes 2, 1, 3, 0 and 4, depending on which data group arrived. The only key to those numbers is a comment near the calculated branch. The listeners do the same thing. The wizard's stateChanged switches on 2, 4 and 1, and its WaitDialog timeout builds a type-2 event with status 1. SpireCalibrationDlg switches on 0 and 3. If any of these numbers drifted, events would quietly land in the wrong case. I'll use the named constants on CalibrationEvent: CALIBRATION_TABLE_RESPONSE, SAVE_CALIBRATION_TABLE, CALIBRATION_TABLE_CALCULATED, CALIBRATION_TABLE_DELETEDED and OTG_CALIBRATION_STARTED. The deleted constant's spelling is odd, but every file has to match it. Once the names are in place, the explanatory comment in CalibrationUtils can go.

Defining constants inside each listener would leave several independent copies that could disagree. Putting them on the event class means there is one definition. The status argument stays a raw int here, because it comes from the device's "Status" parameter. The same pass swaps the core response code 11 in the wizard's showMessage for ResponseStatus.CALIBRATION_IN_USE. The constants must be compile-time values so they can be used as switch case labels. Their values also have to stay 0 through 4, since the codes probably appear in other code that still needs a look. A test should fire each event kind and check that each listener reaches the same case as before. It should also check that the timeout path is still handled like a failed calculation.